The SSO list fragment and its sibling sign-up and login fragments override lifecycle methods and call helpers by opaque names such as A8, Q8, x8, x7 and v7. The SSO list fragment also refers to a binding class whose casing may not match the layout's generated name. We want standard fragment lifecycle names and correct binding types so the screens compile, hook into the real lifecycle, and stay readable.

Right now LoginSSOListFragment overrides A8() and calls super.A8() before detaching the presenter. The comment there says this pairs with the attachView call in injectDependencies, so it is plainly meant to be the teardown override, onDestroyView. onCreateView inflates through LayoutInflater.from(x7()), which is presumably the fragment's context getter. The binding type is named LoginSSOListFragmentBinding. The generated binding for a login_sso_list_fragment layout would probably be LoginSsoListFragmentBinding, so that name also needs fixing. Any of these unclear names can fail to compile, or can leave detachView running at some point other than view teardown.

I would rename them in place and not add adapter or wrapper methods. A8 becomes onDestroyView, Q8 becomes onStart, x8 becomes onCreateView, x7 becomes getContext, and v7 becomes getArguments. I am doing this across all the related fragments: the sign-up name, email, password, SSO login, SSO login info and payment redirect fragments. The attach and detach ordering has to stay exactly as the existing comments describe. Some siblings also call injectPaymentRedirect, and those should become plain inject(this), so the app component's inject overloads for those types still need checking. A test should confirm that presenter.detachView runs when the view is destroyed. It should also confirm that inflation in the list fragment succeeds and that the networkLinearLayout click reaches onLoginClicked.